Importing a Day One entry fails when its text holds a photo link that is cut off, with "![]" but no closing ")" and no newline after it. Such entries should still import, with the broken link and everything after it dropped, instead of aborting the import.

Today removePhotosFromText finds "![]" and cuts up to the next newline. Without a newline it cuts through the next ")". When there is no ")" either, indexOf returns -1, so end becomes 0. For any start after position 0, removeRange gets an end before its start and throws. A text like "Walk by the sea ![](dayone-moment" therefore takes down the conversion. I want a missing ")" to mean the cut runs to the end of the text. The newline and ")" cases stay as they are. I'll also extend the doc comment to say the cut can run to the end.

I could rewrite this with a regex, but that risks changing how complete links are cut. So I'll only guard the -1 case. A test should build a DayOneEntry with such truncated text and no photos or videos. The FileHelper it gets should throw if called, which also pins that no file handling happens. The test runs toForeignEntry on that entry, and the conversion should finish and carry the id and the journal tag.